Activities in the app import their navigation helper and result/event types from several different framework packages under different names, such as ActivityNavigator, ActivityRouter, TaskResult, ActionEvent, ActionResult and EventMessage. ReadPassingActivity is one of them. It should use the consolidated app framework's launcher and response type like the other screens, so the code builds against one framework and stays consistent.

ReadPassingActivity currently imports ActivityNavigator and TaskResult from com.core.app.framework. Its static launcher calls ActivityNavigator.getInstance().start with the class, the clearTop flag, a bundle holding rid, gendu and voice, and an empty int array. It also overrides onTaskFinished(TaskResult), calls super, and then restores the loading style. Other activities are being moved to com.appframe.android.core.app, using ActivityLauncher for starting screens and ApiResponse for results, so this file has to follow. Because it overrides an onTaskFinished that probably lives in BaseActivity2, the parameter type has to match whatever that base class now declares, or @Override will fail to compile.

I am keeping the call shape the same: start(class, clearTop, bundle, new int[0]). The sibling activities keep their call shapes too, so this is just a rename and not a redesign. Still to check: that ApiResponse exposes the same action and code accessors the body uses, since the comment relies on matching the request from submitResult. I also need to confirm that BaseActivity2 has been migrated. A test should check that starting the activity still delivers the bundle extras, and that finishing the submit request still restores the normal loading style.